Several composable content lambdas store the result of the composer's "current composition local map" call in a variable declared with the project's own `ComposeCompositionLocal` type, not the Compose runtime's own map type. The declared type does not match what the composer actually hands back and what the layout node setters consume. That mismatch breaks type-checking, or forces unchecked assumptions, wherever these emission sequences appear. Every such site, in this class and its sibling content lambdas, should use the runtime's real composition-local map type, so the node-emission code type-checks cleanly against the Compose API.

This class holds several composable bodies, and one of them is picked at dispatch time. Each body emits layout nodes with the same fixed sequence. It folds `composer.T` into an int with `Long.hashCode`. It captures the current composition-local scope with `composer.l()`. It materializes the modifier through `ComposeModifierCache.c`. Then it creates or reuses a node from `ComposeLayoutNodeSetters.b` and applies the measure policy, the locals and the key hash through setters. The scope value is captured before the node opens and is written into the node afterwards. So its static type has to agree both with what `l()` returns and with what the setter accepts.

Today that local is declared as `runtime.ComposeCompositionLocal`. The sibling files follow the same pattern under clearer names like `currentCompositionLocalScope()` and `currentCompositionLocalMap()`. In every case the value is really the runtime's composition-local map, `androidx.compose.runtime.CompositionLocalMap`. The project wrapper is the wrong declared type. The other files show a related mismatch too: a `rememberUpdatedState` result is held as a project `StateValue` where the runtime `State` belongs. I read both as the same kind of problem, where a local placeholder type sits in for a runtime interface.

The fix I want is the narrow one. I will retype each captured local as `CompositionLocalMap`, import it from `androidx.compose.runtime`, and drop the `runtime.ComposeCompositionLocal` import once nothing in the file refers to it. I considered two other options. One is casting the result of `l()` to the wrapper. The other is changing `l()` to return the wrapper. Both would push the wrong type further into the composer and the node setters, which are meant to speak the runtime's type. Retyping the variable changes no behaviour. The hash, the modifier materialization and the node-creation order all stay as they are.

In this file I count six capture sites, not four, because two bodies emit nested nodes, a row inside an outer node, while the bodies under `composer2` and `composer3` each capture once. The variables are `composeCompositionLocalL` through `composeCompositionLocalL4`, with some names reused across bodies. I need to catch every one, including those bound to `composer2` and `composer3`. If one is missed, the unused-import removal will leave that site without its type. The sibling content lambdas need the same treatment, and so do any further files using the pattern. The startup lambda also needs the `StateValue` to `State` swap.

After this, `runtime.ComposeCompositionLocal` may have no users left. Whether it can be deleted, or is still referenced by other code such as the setter signatures, still needs a look across the project. The same goes for `StateValue`. I also want to confirm that the setter which receives the locals is declared against `CompositionLocalMap`. If it still takes the wrapper, the variables will type-check but the call sites will not.

For tests, compilation is the first gate, because the whole point is type agreement. Beyond that, a composition test should provide a CompositionLocal above one of these bodies and assert that a modifier or child inside the emitted row or column reads the provided value. That pins down that the captured map still reaches the node. It would also be worth checking that the rendered tree of each body selected by the id is unchanged, since nothing about layout or key hashing should move.